Navigation calls across the view models go through the navigator helper, but the same kind of destination is reached under several different names. Web pages are opened through openUrl, openWebUrl and openWebView, and other screens have names that do not say clearly what they open. In the top-up listing, the "modify" actions for add-ons call a method whose name suggests the SSR screen, although the passenger listing is what opens. The helper's method names should be unified so each says what it opens. Behaviour must not change, and every call site needs updating in the same pass.

In the top-up listing view model, each add-on row runs an action handler. Action 1 is modify. Action 0 is blocked with a snackbar in most handlers, and action 2 removes the item. For IndiCombo, Lounge Services, Sports & Musical, Excess Baggage, Good Night Kit and 6E Bar, the modify branch sets the source screen on listingHost and then calls navigatorHelper.openSsrScreen with two booleans. The first boolean is true for lounge, sports and excess baggage and false for the others. The second is always false. Elsewhere in the file, after opening the seat screen or the seat skip screen while add-ons are available, and on the path where there is no booking id or no email and last name for a refund check, the file calls navigatorHelper.finishScreen.

None of this is broken at runtime. The problem is naming. The helper has grown several verbs for the same thing: openUrl, openWebUrl, openWebView, navigateToWebView. It also has names like openItinerary, openCheckIn and openSsrScreen, which describe an older idea of the destination rather than the screen that opens. I am renaming the helper's API so each method states what it opens: openWebPage for in-app web pages, openWebActivity for the bundle-based web screen, openBookingDetails, openCheckInActivity, openPassengerListing, and closeScreen in place of finishScreen. Callers across the view models and adapters move at the same time.

I could keep the old names as deprecated aliases and migrate gradually. That leaves two vocabularies in the code and invites new calls to the old ones. A single rename across all call sites keeps one name per destination, and the compiler catches any caller I miss. One thing to check: openWebPage now covers both a String argument and a Bundle argument, because BookFlightViewModel passes a bundle. The helper probably needs an overload for each, with both keeping their current behaviour.

In this file, the rename must keep the argument values exactly as they are. Each modify branch still passes the same two booleans, and each still calls listingHost.setSourceScreen before navigating, so the passenger listing reads the right source. IndiCombo still clears the SSR flag first, and the lounge branch still zeroes the temporary lounge amount. The closeScreen calls stay under the same conditions: only when isAddOnsAvailable() after the seat navigations, and only on the fallback branch when the refund check cannot run. Other files also change, including a package move of BookingAnalytics, and any remaining references in unshown files still need a look.

For tests, a mocked navigator helper is the simplest check. Invoking action 1 on each add-on handler should call openPassengerListing with the expected first flag and false, after the matching source screen is set. The seat paths should call closeScreen only when add-ons are available. The missing-credentials path should call closeScreen and not the refund check. Nothing should call the old method names, and a clean compile should confirm that.